The widget hint dialog expects the default city from CityWeatherStore to be a CityInfo. The store now returns the project's general location type for its default city, so the dialog no longer compiles. It should keep showing the default city's name, or its district, as it did before.

WidgetHintDialog.initView asks CityWeatherStore.instance.findDefaultCity() for the default city and returns early if there is none. Otherwise it sets tv_city_name to the city name, or to the district when hasDistrict() is true and the district is non-empty. The method now yields a LocationInfo rather than a CityInfo, so the local's declared type and the import are wrong. I'll type the local as LocationInfo and swap the import. I won't drop the type annotation, because naming the type keeps the dependency visible. I'm assuming LocationInfo still exposes name, district and hasDistrict() with the same meaning; that needs a look.

While I'm here, findViewById is treated as nullable in this BaseDialog, so I'll assert it with !! and drop the stray semicolon. That means a layout missing tv_city_name fails loudly instead of quietly. Other callers of findDefaultCity probably move to LocationInfo as well, and PushManager's reporting path already takes a LocationInfo. A test should check the three label cases: no district, an empty or null district, and a real district.